HeartRateAction does not compile because it calls the date-picker library's view helper through a JVM-style `ViewUtilsKt` class, which Kotlin code cannot refer to. The build needs to pass, and the fallback branch must still apply that helper to the `makerColumn` root view.

Right now the `else` branch of the `when` in HeartRateAction takes `makerColumn.root` from `FragmentHeartRateBinding` and passes it to `ViewUtilsKt.a(root)`. `ViewUtilsKt` is the class the compiler generates for a Kotlin file's top-level functions. Java can call it, but Kotlin source cannot name it, so the import and the call both fail. Calling it with the view as the first argument suggests `a` is probably an extension on `View`. So I import `com.aminography.primedatepicker.utils.a` directly and write `root.a()`. I'd rather do that than write a Java shim that reaches the same function. The name is a single letter, so I need to check that no other `a` is in scope in this file and that the import resolves to the extension I expect.

A few other classes have the same kind of access problem. `HistoryPressureActivity` and `FullScreenLineActivity` make `datePicker`, `rangeSelectionListener` and `binding` non-private, probably so their callback classes can reach them. A test should confirm that case 4 still only hides the loading view, and that the `else` path calls the helper on `makerColumn.root` without crashing.